After the explanation screen is recreated, for example on rotation or after process death, the pages of the explanation pager no longer show their content. Each recreated page should show the same explanation layout it showed before, such as the manufacturer-specific text.

The Explanation fragment inflates whatever `layoutId` holds in onCreateView. That field is a plain public int that the adapter sets right after constructing each instance. When the system recreates the activity, the fragment manager restores the existing fragments through their no-arg constructor. The adapter probably finds them by their "android:switcher" tag and reuses them, so nothing sets `layoutId` again. It stays 0, and inflating 0 fails or shows nothing. The value has to survive recreation with the fragment itself. The simplest fix is to write it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I fall back to the current field value so a freshly constructed page keeps working. Moving it to setArguments would also work, but that changes how the adapter builds instances. Saving state keeps the existing contract, and the field's doc comment should mention it.

A Robolectric test should pin this down. It fakes an HTC manufacturer, sets up ExplanationActivity, recreates it, and looks up the page fragment by the pager's switcher tag for position 1. It then checks that the page's first child text equals expanation_htc_1.